The fan ranking screen, a paged list of a room's fans with pull-to-refresh and load-more, talks to the SmartRefreshLayout library through unclear single-letter names: the interfaces it implements, the callbacks it overrides, the registration calls, and the calls that end the refresh and load-more animations. Nobody can tell from the code which hook does what, so every change risks swapping refresh and load-more. Several other list screens share the problem. The screen should use the library's own named listener interfaces and methods and keep exactly its current behaviour.

Today the activity implements e_2 and g_2 and registers itself twice through swipeToLoadLayout.a. The casts to e_2 and g_2 only choose which overload receives it. Its callback a(f_2) calls loadData(true) and b(f_2) calls loadData(false). When the response comes back, the refresh path calls c() on the layout and the load-more path calls d(). So a is the refresh hook, b the load-more hook, c ends a refresh and d ends a load-more. The names carry none of this. It has to be rebuilt from what each body does.

I want to move to the library's documented surface. The activity will implement OnLoadMoreListener and OnRefreshListener, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and register through setOnRefreshListener and setOnLoadMoreListener. The animations will end with finishRefresh and finishLoadMore. The code suggests keeping the overloaded a with casts, but the casts are exactly what hides intent. Dedicated setters make each registration say what it is. I also considered switching to lambdas, but keeping the activity as the listener keeps the structure unchanged and limits the risk to renaming.

The main hazard is mapping something to the wrong role. I am deriving the mapping from behaviour rather than position. The hook that passes true to loadData becomes onRefresh. The call made when refresh is true becomes finishRefresh, and the other becomes finishLoadMore. This also holds in the branch with no data. On a refresh that branch shows emptyLlContainer, updates the adapter and ends the refresh. On a load-more it only ends the load-more. That branching stays as it is. Only the method names change.

SystemMsgActivity, MyLikeActivity and BlackListActivity follow the same pattern and need the same treatment. Their f() and m() probably correspond to finishLoadMoreWithNoMoreData and closeHeaderOrFooter, judging by how they are used. Comments that mention e_2, g_2 or the cast trick should be updated or dropped. Any other screens that use the layout still need a look. A test should check four things. A pull-down triggers loadData(true) and ends the refresh animation. A pull-up triggers loadData(false) and ends only the load-more animation. An empty first page shows the empty container. An empty load-more leaves the list as it was and just stops the footer spinner.